Phone login and registration still send a password, plus a coupon number and channel. The flow now uses a token obtained earlier in the process, an invite value and a mark id. The login presenter must forward these in the order the HTTP layer expects, so sign-in keeps working.

Today `toLogin` takes tel, code, password, cpnNo and channel. It hands `HttpApi.registerLoginTel` the values in the order tel, password, code, cpnNo, channel, and its comment warns that this order differs from the method's own. I am replacing password with `postToken` and cpnNo/channel with `invite`/`markId`. The new signature is tel, postToken, code, invite, markId. The forwarded order becomes tel, code, postToken, invite, markId, so code now goes second. `registerLoginTel` probably has to change its parameter names and order to match, and I still need to check that.

Every parameter is a String, so a caller that keeps the old positions compiles fine but silently swaps values. Each `toLogin` call site in the fragment needs a careful look. `BindTelPresenter.bindAccountTel` makes the same password-to-postToken swap, so `HttpApi.bindAccountTel` needs a look too. A test should capture the arguments handed to `registerLoginTel` and check that each one lands in its intended slot.